In VideoPlayActivity, the code that reads the first homepage icon from the user details casts the list element to HomepageIcon, though the list probably already holds that type. The cast is redundant noise that hides type mistakes. The icon code should read cleanly, with the same behaviour.

When the user details have a non-empty homepage icon list, the activity takes element 0 of getHomepageIcons(), casts it to HomepageIcon, null-checks it, and builds a Glide thumbnail from it. The explicit cast is only needed if the getter returns a raw or loosely typed list. I believe the other files being touched probably give getHomepageIcons() a generic List of HomepageIcon, which makes the cast a compile-time no-op. That still needs confirming in the model class. If the getter stays raw, dropping the cast will not compile. The better fix is to type the getter properly rather than leave the cast to paper over it.

The null and empty guards before the access stay as they are, and so does the homepageIcon null check, because elements can still be null. Nothing changes at runtime. A test only needs to show that the first icon still loads into the thumbnail when the list is non-empty, and that nothing loads when the list is empty.